The challenge ranking view model still depends on base classes, live-data holders and Rx operator names that are unclear (d0, w, n(), e(), W/J/T), and calls ApiClient.api with a non-generic ApiResponse. It no longer fits the rest of the code, which uses standard AndroidX ViewModel and LiveData, RxJava schedulers, ApiClient.getApi() and ApiResponse<*>. I want ChallengeRankViewModel moved onto those same types and API method names, with paging, refresh state and finished-flag behaviour left exactly as they are, so it builds next to the other view models and reads like them.

Today ChallengeRankViewModel extends d0 and holds its state in w<…> containers, writing with n() and reading with e(). Each request goes through ApiClient.api, followed by W(d.a.a0.a.c()), J(a.a()) and T(...). The callbacks take a bare ApiResponse. The names are unclear, but their use gives them away. d0 is the view model base. w is a mutable live-data holder, where n sets and e reads. W and J pick the subscribe and observe schedulers, and T subscribes with success, error and completion handlers. The other view models being moved at the same time (JobListViewModel, AnimeTemplateViewModel, ProfileViewModel, UserJobViewModel) map these the same way: ViewModel, MutableLiveData, setValue/value, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The problem is simply that this file uses a vocabulary the rest of the code is dropping. ApiResponse is now used as a generic type elsewhere (UserJobViewModel takes ApiResponse<*>), and the client is reached through ApiClient.getApi(). The endpoint names differ as well. UserJobViewModel calls diggChallenge on the API object, so submitJob should call diggChallenge rather than submitChallengeJob. The top-list requests should call getChallengeTopList in place of getChallengeJobTopList. I should still confirm those two signatures on the API interface. In particular, getChallengeTopList needs to accept a Map<String, Any>, since page is an Int.

I am doing a one-for-one translation rather than restructuring the class, for example into a single load function with a refresh flag or a different state type. The class comment and inline comments describe behaviour that callers rely on, and keeping the shape means those comments stay true. On refresh, page resets to 1, so the next loadMore asks for page 2. loadState becomes 1 on both success and error. A null list on load-more returns early without touching finished. A load-more error sets finished to false. Mirroring the other view models also keeps the codebase consistent.

I need to watch threading. setValue must run on the main thread, and that holds only because observeOn(AndroidSchedulers.mainThread()) comes before subscribe. I also have to keep the argument order in subscribe the same as in T: success, error, then the completion handler that exists in the original calls. The parameter types change to ApiResponse<*>. The casts to ChallengeJobTopListResponse still compile because data becomes a star-projected value, and they behave as before. The load-more path still casts jobs.value to MutableList<UserJobModel>? and re-posts the same instance, so observers get the same list object again, as they do now.

There is nothing else to change in this file. The rest of the migration, meaning the API interface, ApiClient.getApi() and ApiResponse's type parameter, has to be in place for this file to compile. I should check that onSubmitSuccess(ApiResponse<*>) still matches whatever calls or overrides it.

A test should run with trampoline schedulers for io and main thread and an instant task executor, against a stubbed API. It should check that refresh sends page 1 and sets jobs, finished and loadState to 1, and that a refresh error still sets loadState to 1. A later loadMore should request page 2 and append to the existing list. A load-more response with a null list should leave finished unchanged, and a load-more error should set finished to false. It should also confirm submitJob sends job_id and act_id to diggChallenge.